The fake fiscal registrars no longer compile against the updated fiscal document model. FDReceipt and FDReceiptOfCorrection have been reshaped. Totals are now sumBy*. Items are positions. Custom and internal requisites are split into industry and operational receipt attributes. The registration timestamp is issuedAt, the correction basis is basisOfCorrection, there is an explicit shiftNumber, and fiscalSign is a Long. The simple fake registrar still builds documents with the old names and types. It needs to produce the same fake receipts and correction receipts under the new model, so the fake periphery driver builds and keeps behaving as before.

FakeSimpleFiscalRegistrar builds an FDReceipt for a sale and an FDReceiptOfCorrection for a correction. It uses the old constructor parameters: receiptOrderNumberInCurrentShift set to 1, empty items and customRequisites and internalFields, totalSumBy* copied straight from the parameters' sumBy* values, registrationDateTime set to now, and fiscalSign passed as it is. The comment above the receipt says the order number is always 1 and the totals pass through unchanged. I want to keep that behavior under the new model.

The cause is purely the model rename. FakeNormalFiscalRegistrar is being moved to the same names: positions, sumBy*, issuedAt, receiptNumber, shiftNumber, operationalReceiptAttributes, industryReceiptAttributes, fiscalDocumentFormat, fiscalRegistrarRegistrationNumber and basisOfCorrection. So the target parameter names are settled. I map them one to one. The old per-shift order number becomes receiptNumber = 1. The new model also needs a shiftNumber, and I set it to 1 like the normal fake does. The totals keep their sources from parameters. The two old requisite lists map to the two new attribute lists, both empty. The normal fake uses random receipt numbers, but I keep 1 here because the simple fake is meant to be deterministic.

The one existing value that changes type is fiscalSign. The model now takes a Long, so I convert the local value with toLong(). That value is generated earlier in these methods, and how it is made needs a look. If it is a String or another type that cannot always be turned into a Long, the conversion could throw at runtime. If it is an Int or a numeric string within range, toLong() is fine. The correction method keeps its local basisForCorrection variable and only passes it under the new parameter name basisOfCorrection. machineNumber, fiscalDriveNumber, fiscalDocumentNumber and fiscalRegistrarRegistrationNumber stay as they are.

Other fakes in the module are being updated for related API changes; the payment terminal drops getCurrentActivity() and keeps only its currentActivity property. Any tests or callers that read the old field names off these documents will also need updating, and I should search the codebase for them. A test should check that the simple fake's receipt and correction receipt have receiptNumber and shiftNumber of 1, empty positions and attribute lists, sumBy* values equal to the input parameters, issuedAt set, and a fiscalSign that matches the generated value.